The SVN explorer mishandles two address cases. Choosing an address already in the address list while a tree entry is selected should open that folder, but the selection can get in the way. A repository whose URL merely begins with the current repository's URL should be treated as a different repository and reconnected, not browsed as part of the current one.

The explorer test already types an address into the combo's editor, posts the action and waits for the tree to show Hola.java, then checks that saveCache writes the typed addresses to .svnexplorer.txt in the user's home. It never covers picking an entry from the list instead of typing it, and never with a row selected. That is the path users take once they have browsed around, and a selection probably lets the tree's state override the chosen item or swallow the change event. I extend the existing scenario. I type the root url back in and wait until the first row is "trunk". Then I select row 0 and set the combo's selected item to the earlier url + "/trunk/src". After procesarEventos, row 0 must be Hola.java again. This reuses the history the test has already built, so the saveCache assertion that follows still finds that address.

The other-repository test creates its second repository as "otro". I rename it to "repo2" so its URL starts with the first one's, which probably has the form ".../repo". A plain prefix check on the URL string would then wrongly treat it as inside the current repository and skip reconnecting. The existing assertions should only pass if the match works on whole path segments. The explorer code probably needs a matching fix, which still needs a look.